The pay presenter contract declares its context, activity, order id and order style parameters as non-null. Java callers and activities that may already be gone can pass nulls, which fails at the Kotlin boundary. These parameters should accept null, consistently with the other presenter contracts and helper APIs.

Right now ShipPayContract's presenter methods take Context, Activity and String as non-null: getWallet, getReChargeOrder, getConfigByKey, getWebReChargeOrder and onBalancePayment. Kotlin puts a null check on these parameters at the call boundary. So a caller whose activity reference or order id is null fails before the presenter ever runs. The helpers these methods feed into need to accept nullable values too. balancePayment in BalancePaymentApi hands mContext to NetWorkUtils.dataConnected, and its order id and style have to take null as well. In the same pass I widen ShipMainContract, the order contracts and the login contract so the presenters are consistent.

I am making the types nullable rather than adding guards in each caller, because the callers are spread out and the contract is the shared boundary. I leave priceId in getReChargeOrder non-null, and payType and type stay Int. ShipPayPresenter has to change its overrides to match. That includes the private getRechargeOrderSuccess, which now takes Activity?. Downstream helpers such as getRechargeOrder, getWebRechargeOrder and getUserWallet probably need nullable parameters too, and I still need to check them. The branches that start Alipay, Huawei or WeChat must tolerate a null activity without crashing. A test should call each presenter method with null context and ids and assert there is no exception.